In Zone, the field holding the zone's renderable geometry is called `group`, but it is a single IndexedMesh and not a group of anything. The name misleads anyone reading the drawing path. The field should have a name that says it is the zone's mesh, and behaviour must stay the same.

Zone keeps its geometry in an IndexedMesh field named `group`. In `draw`, a null `group` counts the same as an invisible zone with no empty column: the zone is marked occluded. Otherwise the zone's box is classified, and if the zone is drawn, the code pushes a matrix, translates to `x0 + cx, y0 + cy, cz` and calls `group.draw()`. The name suggests a scene-graph node or a collection, which it is not. I'm renaming the field to `mesh` so it matches its type. The same kind of tidy-up, making names match what they hold, is going on in other files, for example a `scatter` parameter becoming `seed`.

This is a pure rename. The null check, the occlusion logic and the transform around the draw call stay exactly as they are. The field is package-private, so other classes in the package probably assign or read `group` when they build or free meshes. Each of those references needs a look and an update, or the code will not compile. No new test is needed. The existing rendering behaviour, including a zone with a null mesh being treated as occluded, should pass unchanged.